The blocked-profiles list misbehaves in several ways. After a profile is unblocked elsewhere and the user returns, page 0 reloads, but further scrolling keeps paging from the old offset, so items get skipped or the next page never loads. Each page's result handling (showing the list or the empty screen) runs once per returned item rather than once per page. A "profile opened" flag is set even when no profile view is launched. Work posted to the main thread also lowers that thread's priority, which can make the UI sluggish. All of this should behave correctly.

When onResume sees BLOCK_PROFILE_CLK at 1 and search_position at 6, it clears the list state and posts a reload with ST "0" and LT "20". It leaves AppState's ST_LIMIT, my previousStLimit, and the ContinuousScroll listener's running total alone. So the first page comes back fresh, but the next scroll-triggered load probably asks for an offset left over from the earlier session, or the listener thinks it has already seen that many items and never fires. The fix is to zero all three before the reload, so the offset, my copy of it, and the listener's count all agree with a list that starts at 0.

The listener is created inline inside addOnScrollListener, so onResume has nothing to reach it through. I'll keep it in a field by assigning it inside that same call, and then reset its previousTotal. That field is probably reachable because ContinuousScroll is declared alongside the activity, but I still need to confirm its visibility. The other option, removing the listener and adding a new one, would also work, but it churns the RecyclerView's listeners for no gain. onCreate sets the field before onResume can run, so it should not be null there, though I'll check that onCreate has no early return before that line.

In the response parser, the block that checks listDataEmpty and then calls loadListView or one of the error screens sits inside the loop over returned items. The comment there already says this means it runs once per item. I'll close the loop before that block so it runs exactly once per page, after every item has been added. I'll also update the comment to match. Because listDataEmpty is set to false inside the loop, checking it afterwards still tells me whether any item arrived, and an empty page still reaches showErrorScreen1.

In the item-click path, the else branch calls ViewProfileCall and then sets check to true straight away. ViewProfileCall only launches the view-profile screen under its own conditions, so check can end up true when nothing opened. I'll move the assignment to just after Constants.callViewProfile inside ViewProfileCall. That way the flag means a profile really was launched. What reads check afterwards still needs a look to be sure it wants exactly that.

Several Runnables call Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND): one in runOnUiThread, one posted to mHandler in onResume, one posted with a delay in onRefresh, and the unblock runnable. The first three plainly run on the main thread, and setThreadPriority changes the priority of whichever thread calls it, so each of them demotes the UI thread for good. I'll remove all of these calls. For the unblock runnable, I'll check where it is executed, but a background priority is not needed for it either.

A test should unblock from the detail screen, return, and scroll. It should confirm that the second request starts at the right offset and that loadListView runs once per page. It should also confirm that an empty response shows the empty screen once, that check stays false when ViewProfileCall launches nothing, and that the main thread's priority is unchanged after a refresh or resume.